The shared helper that our Robolectric integration tests use to set up test users, make them friends, log in, count provider rows and wait for background work is called `Accounts`. That name says little about what the helper does, and it is easily confused with the account classes the app and Android already have. I'd like the helper to have a clearer name, with every test that uses it updated. Test behaviour must stay exactly the same, and the whole test suite must still compile.

Right now this sync test imports `live.hala.Accounts` and calls its static methods. `create(c, phone)` returns a user id, `befriend` links two users, `login` switches the current user, `await` polls a condition, and `count` counts rows in a content provider for a selection and argument. The same calls, plus `settle`, appear in the block/alias, friend request, contacts finder and contacts tab tests. The helper is really a fixture for wiring up two or more test users and then driving the app between them. The name `Accounts` doesn't say that, and it probably invites confusion with account-related types elsewhere, so I'm giving the class a new name.

I'm choosing a plain rename over adding a new class and leaving `Accounts` behind as a thin delegating alias. An alias would keep two names in circulation, and tests would keep picking the old one. Since every caller is test code in this project, I can update them all together. In this file that means swapping the import and each `Accounts.` prefix for the new class name. The arguments, selections such as "_id=?" and "hino=?", and the assertions stay exactly as they are. The helper class itself has to be renamed as well. I still need to check that every test file's import is updated, because some files may rely on an import I haven't touched yet, and a missed one simply won't compile.

No new behaviour should come in, so the existing tests are the check. They must compile against the renamed helper and keep asserting the same things. In this test that means friend and phonebook rows appear after login, the "haveME" preference contains the friend's id, and `fetchContacts` reports status 0 and restores both rows. A search for any leftover `Accounts` references in test sources should come back empty.